Acceleration-change detection does nothing today, so the procedure a window names is never called with the X, Y and Z values. Sensor events arrive off the main thread, so those calls must reach the window's procedure on the main thread and pass its result back.

This small class bundles a callback and its parameters into a task whose call() runs the callback's a(params, 0), so the dispatcher in b can run it on the main thread and wait. Its names, j and fb, are unclear, and the lookup behind j is what the sensor code now has to rely on. I am replacing j with WDCallback, which resolves a window procedure by name and parameter count. Its execute(params, flags) already posts itself to the main thread when needed. I keep this wrapper rather than calling execute directly from b, because b's off-thread path builds one of these and hands it to its task runner.

The base type becomes SafeTask. Since b's runner now takes a ResultTask, I still need to check that SafeTask fits there. A test should drive accelerometer events and check that the window procedure receives the three values.